The section headers "Core feeling trends" and "Recent check-ins" set their font weight through an opaque reference, `k.g` from `P0.k`. Nobody reading the code can tell which weight that is. The welcome screen uses the same kind of reference for its headings. I want these headers to name their weight with the standard Compose font-weight values, so a reader can see at once that they are semibold. What is drawn on screen must stay the same. This matters because future style tweaks should not need anyone to guess what `k.g` means.

Each header in `ComposableSectionLambda` is drawn by calling `i3_2.b`. The call passes a literal string, a padding modifier built from `ModifierHolder.a` (bottom padding for "Core feeling trends", top and bottom padding for "Recent check-ins"), and `typography.titleMedium` from the consumed `Typography`. In the font-weight slot it passes `k.g`, imported from `P0.k`. The import line is the only hint about where that value comes from. In the welcome screen of the other file, `P0.k.g` marks the "Important" heading and `P0.k.h` marks the big title. Those are being rewritten as `FontWeight.SemiBold` and `FontWeight.Bold`. From that I infer `k.g` is SemiBold, so these two headers should also read `FontWeight.SemiBold`.

I am replacing the opaque reference with the named constant from `androidx.compose.ui.text.font.FontWeight`. I am not adding a local alias for it. A local alias would just be another name a reader has to look up. I'll swap the `P0.k` import for the `FontWeight` import. I need to check that no other branch of this `when` still uses `k`, or the build will break. The branches I don't touch are outside my view here, so I have to look at them. Nothing else in the calls changes: the modifiers, `titleMedium`, the `196662` changed mask, and the `65500` default mask all stay as they are. The weight argument was already passed explicitly, so its bit in those masks is already right.

SemiBold must really equal `k.g`, or the headers will render with a different weight. A screenshot or semantics test on the "Core feeling trends" and "Recent check-ins" headers should check that they render SemiBold over `titleMedium`. Other files probably still reference `P0.k` and should get the same cleanup.